The playback binding classes are still written against placeholder wrappers: a generic image target, a transition type, an `Output` object, and a `PosterOwner`/`PlaybackFragmentHost` indirection. They need to work directly against the real Glide target API and the actual TV playback fragment. Today the poster target reaches the adapter through an extra owner layer and writes the adapter's poster field by hand, with inconsistent paths for setting and clearing. Loading and clearing the poster should go through one adapter call, so the playback row updates the same way in both cases.

Right now `PosterImageTarget` extends a custom `ImageTarget`. Its `onResourceReady` takes an untyped `Object` and casts it to `Drawable`. It then reaches the playback adapter through `owner.host`, assigns `posterDrawable` directly and calls `output.update()` only when an output exists. `onLoadCleared` takes the other route and calls `setPosterDrawable(null)`. So the two paths differ: one writes the field and refreshes manually, the other relies on the setter. The other bindings in this package are moving from `PlaybackFragmentHost` to `TvPlaybackFragment`, so this class has to follow.

I'll make the class a `CustomTarget<Drawable>`. The resource then arrives typed, with `Transition<? super Drawable>` as the second parameter, and the cast goes away. The null check moves to Kotlin's `Intrinsics.checkNotNullParameter`. The owner becomes the `TvPlaybackFragment` itself, so I drop the `.host` hop. Both callbacks will call `adapter.updateRatingIcon(...)`, with the drawable on ready and null on clear. That is simpler than copying the old field-plus-null-output logic, and it keeps the refresh in one place on `ChannelPlaybackState`.

I still need to confirm that `updateRatingIcon` tolerates having no output attached yet. The old code handled that case by only storing the value, and I don't want a crash if a load finishes before the row is bound. Every construction site must now pass a `TvPlaybackFragment`. A test should check that a ready drawable and a later clear both reach `updateRatingIcon`, with null on clear, and that neither throws before the adapter has an output.